On the parcel-tracking screen, pressing back when the web view has no page history kills the entire app instead of returning to the order detail. The tracking page is also always loaded from a hard-coded address, so it cannot follow the app's configured web host, for example in testing. Back should close only this screen, and the page should load from the configured host.

Right now `onKeyDown` in `KuaiDi100Activity` lets the web view go back through its history when `canGoBack()` is true. Once that history runs out, it calls `System.exit(0)`, which tears down the whole process, so the user loses the order detail screen they came from. I want the base activity's `back()` to close only this activity. The tracking URL is also built from a fixed kuaidi100 prefix. I'll route that prefix through `UtilHelper.getWebHost(...)`, keeping the current address as the default and appending `/index_all.html?type=...&postid=...` exactly as now. That way a test or a configuration can point the page at another host. I still need to confirm what `getWebHost` returns when no override is set.

A test should open tracking from an order's detail and check the last loaded URL: it should be the configured host followed by the mapped express type and number. It should then press back with no page history and assert that the tracking activity is finishing while the detail is not.